When an emergency contact's number is stored with spaces or dashes, such as "+91 91111 22222" or "0933-334-4444", the panic SOS sends the server the wrong identifiers. It takes the last ten characters of the stored number, so separators end up in the list. The server should always receive the last ten digits of each contact, whatever formatting the user typed. The SMS app and the direct SMS should still use the number exactly as it was stored.

In PanicActivity, the loop over contactNumberLists does three things. It opens the SMS app with the stored number, and smsManager.sendTextMessage sends to that same number. It then builds `num` by taking the last ten characters of each getContact_number() and joining them with commas for sendIntsms. With "+91 91111 22222" that substring picks up a space, and with "0933-334-4444" it picks up dashes, so the server gets something other than "9111122222" or "9333344444". I'll strip everything except 0–9 into a local `digits` string and take the last ten of that. The raw number still goes to the SMS intent and to SmsManager, because those handle formatted numbers fine and users expect to see what they entered. Normalizing when the contact is stored would also work, but it changes the data other screens read. Fixing it at the point of use is narrower. A number with fewer than ten digits would still make substring throw, just as the character version did; I'm not changing that here. The Javadoc example should say digits and show a formatted number.

The existing PanicSosTest seeds numbers whose last ten characters are all digits, so it can't catch this. I'll change its fixtures to the spaced and dashed forms. It should still assert that the opened SMS addresses and SmsManager's destination match the formatted strings exactly. The server store and the toast should still show "9111122222" and "9333344444".